On the friend details screen, both the "add friend" row and the "pull into blacklist" row are always hidden. Whether the screen is opened for a stranger or for an existing friend, the user gets neither action. The screen should offer adding when the person was opened to be added. It should offer blacklisting when the person is already a friend.

In FriendDetailsActivity, the code reads the EXTRA_TYPE boolean into mIsAdd, defaulting to true. It then sets both mAddRelativeLayout and mPullBlackRelativeLayout to GONE in both branches. The branch only decides whether mBindId is read from EXTRA_JID. So the flag controls nothing the user can see, and the add and blacklist actions can never be reached. With the new-friend search flow that opens this screen for a found user, this now matters. That flow probably relies on the default of mIsAdd, since EXTRA_TYPE defaults to true.

The fix is to make each branch show its own row. When mIsAdd is true, show the add row and hide the blacklist row. Otherwise, hide the add row, show the blacklist row, and keep reading mBindId as before. The try/catch and extra parsing stay as they are. A test should open the details from a phone search and check that the add row is visible and the blacklist row is not. It should then open a known friend with EXTRA_TYPE false and check the reverse. The click handlers behind each row probably need a look too, since they have never run.